When the app runs under the local host harness, the icons on the "more apps" screens are fetched from fixed remote image hosts, not from the stub server. Offline runs leave them blank. The harness cannot show which requests were actually made. Icons should load from the stub server, and the run should end by listing what the server received.

Right now StartApp starts the StubServer, sets the server.url property, launches the app's launcher activity and follows each activity it starts, printing each screen. It never shows what the server was asked for. MainActivity, BackActivity and SecondStart_Activity build icon URLs by prepending a hard-coded base path to each icon file name. Because of that, image requests never reach the stub. I'm adding an images.url system property that those activities read, falling back to the current base. That keeps normal builds unchanged and matches how server.url is already passed.

In StartApp I set images.url to the server's url plus "images/". After the screen loop ends, and before the server is stopped in the finally block, I print every entry in server.requests. The stub data probably needs image files under an images folder, which still needs a look. ScreensTest sets the same property and should check that an icon drawable loads and that "GET /images/notes.png" was requested.